When the save-journey coroutine body runs through the `coroutineScope(block)` bridge, it gets its continuation under the renamed type it expects, but the scope arrives as a plain kotlinx `CoroutineScope`. The body is written against the renamed scope type, so using the scope it is given probably fails. Both arguments should arrive in the form the body expects, so the save flow can launch its work and finish normally.

Today `coroutineScope` opens a kotlinx `coroutineScope` and calls `block.invoke(this, AnyContinuation.of(continuation))` inside `suspendCoroutineUninterceptedOrReturn`. The continuation is adapted to the renamed form, but `this`, the real `CoroutineScope`, is passed through untouched. The Java body behind `SaveJourneyCoroutine`'s `EditorLaunchContinuation` treats its first argument as the renamed scope type, so it probably hits a cast failure or a missing member as soon as it uses the scope. The doc comment likewise says only the continuation is seen under its renamed names. I'll wrap the scope with `wh.e_2.of(this)`, matching how the continuation goes through `AnyContinuation.of`, and change the comment to say each argument is seen under its renamed names.

I could instead change the Java body to accept a raw `CoroutineScope`. But the body is written entirely against renamed names, and doing the adaptation at this one bridge keeps that conversion in one place. What still needs a look is whether `wh.e_2.of` keeps the same coroutine context. Coroutines launched through the wrapped scope must still be children of this `coroutineScope`, so the bridge keeps waiting for them and cancellation still reaches them. A test should check three things: the body receives a `wh.e_2` instance, a child launched through it finishes before `coroutineScope` returns, and cancelling the outer job cancels that child.